The awards screen has a "show in calendar" checkbox, but the code behind it calls the setting "social sharing". The preference only controls how award days appear in the week and month calendar views. The chart code in the same screen is also misleading: its data object is called an event record, and the index it passes for each label's entry reads like an entry count. The names should describe what the code actually does, so that readers are not sent looking for a sharing feature that does not exist. Behaviour and stored preferences must not change.

Today the checkbox handler in AwardsActivity passes the checked state to awardsPresenter.setSocialSharingEnabled. If that call returns false, it resets the box through updateCalendarCheckBox and shows error code "4-12". updateCalendarCheckBox reads isSocialSharingEnabled. In AwardItem that flag is stored under the "saic" key in the "am" preferences. The week and month calendar fragments read it to choose between full alpha for every awarded day and the fading four-day window. Nothing about it involves sharing. The name is simply wrong, and it makes the calendar code read as if a social feature changes how badges are drawn.

I rename it throughout. The field becomes showInCalendar, and the accessors become setShowInCalendar and isShowInCalendar. The callers in AwardsActivity, WeekSlideFragment and MonthPageFragment follow. I keep the "saic" preference key exactly as it is. Changing the key would quietly reset every user's choice to the default of false, and this is meant to be a pure rename. The set method keeps its current logic. It commits only when the value differs and updates the field only after the commit succeeds, so the checkbox revert path behaves the same. I also tidy the local names and comments in the fragments, including the misspelled twoDaysAgi and threeDaysAgi in the month page. The variables there keep their values and comparisons.

The chart builder in AwardsActivity has the same problem on a smaller scale. The LineData instance is called eventRecord, although it is plain chart data. Each label is added with addMeta, and its marker entry then goes to index getEntryCount() - 1. That index is really the position of the data set that was just appended, not a count of entries. So I rename the local to chartData and call addDataSet and getDataSetCount instead. The existing comment then says what actually happens. I still need to confirm that the ChartData type used here exposes those two methods and that they behave as the old calls did. If they do not, the rename has to reach that class as well.

I considered leaving the chart calls alone and only renaming the local variable. But the comment explaining the index would still contradict the method name next to it, and that mismatch is the part most likely to cause a wrong index later. The chart's structure stays unchanged. The highlight marker is added first, the main line's entries go to data set 0, and each label data set is followed by its single entry.

The edge cases are the ones the chart already handles. With no rankings, rankCount is 0 and every axis position gets a zero entry on data set 0. The "you" label is added only when currentCount equals nonZeroCount. The maximum label needs myDay greater than myCount, and the leader label is drawn only when the leader is ahead. Each of these appends one data set and targets it with getDataSetCount() - 1. As long as that method returns the number of data sets, the labels land where they did before. On the preference side, a value written under "saic" before the rename must still be read back unchanged.

For tests, I would check that toggling the checkbox persists under the same key and that a failed commit leaves the box at the stored value. I would also check that the calendar alpha levels still depend on the flag: 0xff for every awarded day when it is on, and the 0xff, 0xc0, 0x80, 0x40 fade when it is off. For the chart, the data set count should be one, plus one per label drawn, and each label entry should sit in its own last-added data set.